Several RecyclerView adapters in the app, including the one that lists accounts a playlist can be shared with, refer to RecyclerView members named `h_2`, `F_2` and `q_2`. It is unclear what these names mean, and they do not match the public RecyclerView API. As a result the adapters do not resolve against the real library, and readers cannot tell which base class, holder type or layout-params type is meant. I want every affected adapter to use the standard RecyclerView types directly, so the code builds and reads plainly. Row behaviour should stay exactly as it is today.

The share-account adapter extends `RecyclerView.h_2()`, and its `onCreateViewHolder` and `onBindViewHolder` overrides use `RecyclerView.F_2` as the holder type. Both inner holders, `PlaylistTeamAccountViewHolder` and `PlaylistTemplateItemViewHolder`, extend `F_2(binding.root)`. The team header's `bind` sets `RecyclerView.q_2(0, 0)` when the count is zero. Otherwise it sets `q_2(MATCH_PARENT, WRAP_CONTENT)` and fills in the "my_team" label. Judging by how they are used, these three names stand for the adapter base class, the view holder and the RecyclerView layout params. RecyclerView exposes none of them under these names, so the class hierarchy and the override signatures cannot line up with the library.

The fix is to name the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the base, `RecyclerView.ViewHolder` for the override signatures and both inner holders, and `RecyclerView.LayoutParams` for the two layout-params assignments. I keep the generic parameter as the plain `ViewHolder` rather than a narrower type, because the adapter serves two unrelated holder classes and dispatches on them with `when (holder)`. A type alias that maps the odd names onto the real ones would also compile, but it would keep the confusion in place, so I'm not going that way.

The zero-count header matters here. It must keep getting a `RecyclerView.LayoutParams` of 0x0 along with `View.GONE`, because recycled rows rely on both branches resetting visibility and size. Using a generic `ViewGroup.LayoutParams` instead would probably fail when RecyclerView treats child params as its own type. The same rename has to go through the other adapters that share the pattern: `CriteriaDetailAdapter`, `MyMaterialAdapter`, `MyMaterialListAdapter`, `LearningMaterialDetailAdapter`, and `ReviewAdapter`, which spells the types fully qualified. Their casts of `holder.itemView.layoutParams` passed to `MarginUtils.setViewMargins` become `RecyclerView.LayoutParams` casts. Other files probably use the same names too and still need a search. The lateinit ordering notes in these classes are unaffected.

The first thing a test must establish is that the module compiles. Beyond that, a test should check that `onCreateViewHolder` returns a `PlaylistTeamAccountViewHolder` for `VH_TEAM`. It should also check that binding it with a count of 0 leaves the root `GONE` with `RecyclerView.LayoutParams` of width and height 0. With a positive count, the root should be `VISIBLE` with `MATCH_PARENT` by `WRAP_CONTENT` and a name of the form "label (count)".